When storing a SOAP envelope to a file, the message's attachments are taken off before writing. If writing fails partway, the attachments are never put back, so the in-memory message that the rest of processing relies on loses its payloads. Separately, building XPath objects from the shared factory is not safe when several threads process messages at once. Both should work reliably.

The envelope-storing code copies the attachments into a list, calls removeAllAttachments, then runs saveChanges, restores the start parameter and calls writeTo on the output stream. Only after that does it re-add each attachment and run saveChanges and restoreStartParameter again. Any IOException or SOAPException from saveChanges or writeTo jumps straight to the outer catch, which just logs "Could not store envelope.", and the message stays stripped of its attachments. I want to put the save-and-write steps in a try and move the re-adding, the final saveChanges and the start-parameter restore into a finally block. That way the message is rebuilt whether or not the write succeeded. The outer catch stays as it is. If the finally's own saveChanges throws, it still ends up in that catch. A test should make writeTo fail and check that the attachment count and the content-type start parameter match what they were before the call.

createXPath calls newXPath on the shared xPathFactory. XPathFactory makes no promise of being thread-safe, and this helper probably serves concurrent requests. A ThreadLocal factory would also work. Synchronizing on the factory just for the newXPath call is the smallest fix, and the call is cheap. The returned XPath is still per-call and gets its namespace context set outside the lock.